The request code calls the loopj HTTP library through classes named au_2 and a_2 and an overloaded method b. These names say nothing about what they do, and they do not match the library's public API. That makes the two request paths hard to read and hard to build against the standard library. I want every such call to use the library's documented client classes and methods. Request behaviour must not change: the same client kind per path, a 100-second timeout, the same URL, the same JSON body and content type, and the same handlers.

Today sendRequest builds an au_2, calls b(100000) and then calls b again with the context, ApiConstants.baseUrl, a UTF-8 StringEntity, the JSON content type and a ReceiveJsonHandler. sendSyncRequest does the same with a fully qualified com.loopj.android.http.a_2 and a ReceiveJsonCallback. The one-int overload of b is clearly the timeout, and the five-argument overload is the POST. XmlRequestClient uses au_2 and a_2 in its two timeout-selected branches, with the same b calls. I map au_2 to SyncHttpClient and a_2 to AsyncHttpClient, b(int) to setTimeout and the five-argument b to post, and import both classes in place of au_2.

I keep the pairing exactly as it is. sendRequest gets the synchronous client and sendSyncRequest gets the asynchronous one, even though the method names suggest the opposite. Swapping them would change threading and callback timing for every caller. Whether the names or the clients are right is a separate question that needs its own look. The surrounding code stays untouched: the identity building, the UnsupportedCharsetException catch that only logs, and the 100000 timeout.

The same renaming has to happen in XmlRequestClient, in both the timeout-selected branches and the JsonResponseHandler3 path. Any other file that still refers to au_2, a_2 or b on these clients probably needs it too, and a project-wide search should confirm none are left. The build must then resolve the real library classes. A test should pin down that sendRequest still posts through SyncHttpClient with ReceiveJsonHandler, and sendSyncRequest through AsyncHttpClient with ReceiveJsonCallback. It should also check that both use the 100000 ms timeout, baseUrl and "application/json;charset=UTF-8".